The order detail screen still logs through the old logging helper in the utils package, while the order freight screen is moving to the shared logger in the util package. The order detail screen should use that same shared logger, so that all logging in the app goes through one class.

OrderDetailInfoActivity imports com.tallevo.driver.utils.Log. Its one visible use is a Log.d call with the tag "NaviLatLng". That call prints the X and Y coordinates of the selected midway address before mNaviEnd is built from them, Y as latitude and X as longitude. OrderFreightActivity is being moved over to com.tallevo.driver.util.LogUtil, and that class now gains d(String tag, String msg) along with the i, w and e overloads. So the detail screen can make the same switch: swap the import and call LogUtil.d with the same tag and message. The call shape matches the two-argument overload, so the output should look the same.

I am only changing the logging. The coordinate parsing and the navigation setup stay as they are. If other Log calls in this activity are outside the part I am editing, they have to use an overload that LogUtil actually has, or the build will break. I still need to check whether anything else in the project imports the old utils.Log before anyone removes it. There is no real behaviour to test here. Compiling proves the import and overload resolve, and a quick look at logcat under the "NaviLatLng" tag confirms the message still appears.